The status screen route content (offline, force update) implements a project-specific four-argument composable function type. The navigation layer and Compose runtime expect the standard Kotlin four-argument function type. This type should be used consistently, so these destinations plug into navigation the same way as the other route lambdas.

ErrorScreenLambda currently implements functions.ComposableFunction4, a local interface. Its public int kind selects the status screen. Any kind above 1 shows FORCE_UPDATE, and the static instances include offline (0) and forceUpdate (2). The sibling route lambdas are moving to kotlin.jvm.functions.Function4: ScreenContentLambda, ScreenDestination (typed over AnimatedContentScope, NavBackStackEntry, Composer), and the ContentLambda and ClimateContentLambda constructor parameters. Keeping this class on the local interface would leave it out of step with them, and navigation code typed on Function4 probably could not accept it. The fix is to swap the import and the implements clause. The file already imports AnimatedContentScope, NavBackStackEntry and Composer, and the invoke body and the kind logic should stay as they are.

I still need to check that no remaining caller casts these instances to ComposableFunction4. I also need to confirm the invoke signature satisfies Function4's erased invoke(Object, Object, Object, Object). A test should register offline and forceUpdate as route content. It should check that each renders the right status kind, with kind 2 showing FORCE_UPDATE.